The shared click listener no longer compiles against the rest of the app. The activities and helpers it talks to have moved to new packages and renamed their fields and methods. Screens now extend AppCompatActivity instead of the old base activity. The exam store counts questions under a new name. The speedometer, main and loan calculator screens expose differently named members. The listener has to build again and keep its behaviour: the same delays, the same icon choice at the end of the exam, and the same share text. Otherwise the loan, main, exam and speedometer buttons cannot be wired up.

MultiClickListener is one View.OnClickListener that switches on `action` and casts `host` to whichever screen the branch expects. Today it holds a BaseActivity. It imports ExamResultStore, HandlerHelper and StringDecoder from the packages exam, helper and strings. It reads members that the other classes no longer have under these names: LoanCalculatorActivity.defaultTerm, HandlerHelper.from with MainActivity.postTarget, ExamResultStore.totalQuestions, and SpeedometerActivity's maxSpeedText and averageSpeedText. The sibling listeners, NavigationClickListener and ActionClickListener, and RTOExamActivity are already moving to AppCompatActivity and to app.exam, app.strings and util. So this file is the one left pointing at the old names.

I'll do a rename-only pass and leave the logic alone. The field and constructor take AppCompatActivity. Each branch already casts `host` to a concrete activity, so the wider type costs nothing. The imports move to app.exam.ExamResultStore, util.HandlerHelper and app.strings.StringDecoder. In the main-screen branch the call becomes HandlerHelper.handlerFor on bikeAccessoriesBtn. It still posts an ActionRunnable of kind 0 after 250 ms, so the delayed behaviour stays the same. In the exam branch the comparison becomes currentIndex == questionCount, the field NavigationClickListener now sets from the stored preference. The speedometer branch reads maxText and averageText. The share string is built in the same order, so the alternating label-then-value layout holds. The loan branch reads LoanCalculatorActivity.defaultRate into the local `term`. I'll check in LoanCalculatorActivity that this static is the value this branch should use, because the names don't match. I won't restructure the listener into per-screen classes. Several screens build it with an action id, and splitting it would spread into all of them.

Edge cases to keep: the exam icon is still shown before the guard. When currentIndex equals questionCount the second button's icon is used, otherwise the first. This only works because NavigationClickListener resets currentIndex to 0 and sets questionCount before the exam starts. The encoded string constants stay exactly as they are. I don't touch the helper with the unclear name androidx.appcompat.widget.i2_2.b beyond passing it the renamed TextView.

Other places to look: every activity that constructs MultiClickListener must now pass an AppCompatActivity subclass. RTOExamActivity already does, and the rest still need checking. Any remaining users of the old packages also need looking at. A test should pin down three things. First, clicking the main-screen control posts one runnable delayed by 250 ms. Second, the exam branch picks button2Icon exactly when currentIndex equals questionCount and button1Icon otherwise. Third, the speedometer share intent carries the max, distance and average texts in that order.